Several screens and start-up code reach into the billing manager under names it does not offer: the subscription screen wants the purchase state as `purchaseState` and the packages as `productDetails`. The splash waits on `purchaseFlow`. Others want a premium flag they can observe (`isPremium`), a `billingManager` handle, and a companion `INSTANCE`. Some callers also need to write the purchase result, not only read it, for example to reset it. The billing manager should offer all of these so those callers build and stay in step with the real purchase and start-up state, without keeping a second copy of it.

Right now `BillingManager` keeps `purchaseResultFlow` as a `MutableStateFlow<PurchaseResult>` and hands it out through `purchaseResult` as a read-only `StateFlow`. Start-up progress sits in `purchaseStatus`, the offered packages in `packages`, and the singleton in the lateinit `instance`. `PurchaseResult` is now a typealias of `PurchaseState`, so the subscription screen's type and ours are the same type. I can hand out the existing flow under the new name, with no mapping and no second flow that could drift out of sync.

Each new member will be a getter onto state that already exists: `purchaseState` returns `purchaseResult`, `purchaseFlow` returns `purchaseStatus`, `productDetails` returns `packages`, `billingManager` returns `this`, and `INSTANCE` returns `instance`. Because these are getters and not stored copies, callers always see the live objects. `purchaseResult` itself becomes the `MutableStateFlow`, so code that resets the result can write to it. That loosens encapsulation, but a wrapper setter would only add another name for the same write.

`isPremium` maps `purchaseResultFlow` through `isPurchased()` with `distinctUntilChanged`. It is read once when collection starts and again on each new purchase result. A StateFlow skips a value equal to the current one, so setting the same state twice does not re-check. A change in `isPurchased()` that is not paired with a purchase-result change will not show until the next emission, and I should keep that in mind where callers expect live updates. `INSTANCE` still throws if read before the manager is built, just like `instance`.

Tests should pin down:
- `purchaseState` and `purchaseResult` are the same flow.
- `purchaseFlow` tracks `purchaseStatus`.
- `INSTANCE` is identical to `instance`.
- `isPremium` emits the current value first, emits again only when a new result changes the answer, and never emits the same value twice in a row.